The featured skins list in the community page misbehaves. After a pull-to-refresh, results from a request that was still in flight can land in the freshly cleared list, which duplicates or mixes items. Those results are also handled off the main thread. When you scroll, date labels and skin previews sometimes stay hidden on items that have them, because the rows are reused. Tapping a skin always opens it as an Alex model, even for Steve skins. The refreshed list should hold only current results, rows should show their own date and image, and the detail screen should get the right model type.

Right now LoadNextData sets bLoading to true and starts a thread that calls NetworkManager.instance().GetFeaturedSkins. The callback clears bLoading, then either shows a network alert and calls disableRefresh, or calls parsingDatas on the "data" array. All of this runs on whatever thread the callback arrives on, probably a network thread. RefreshData clears the ItemAdapter, notifies the adapter, resets isEndOfItems and calls LoadNextData again. Two things break. First, parsingDatas can change adapter data off the main thread. Second, a response from before the refresh carries no marker of which load it belongs to, so it appends onto the new list. Also, if a request is in flight when the user refreshes, bLoading is still true, and the new LoadNextData probably bails out early.

I fix this with a generation counter, mLoadGeneration. RefreshData increments it and clears bLoading so the fresh load can start. Each load captures the current value as a final local. The callback posts its work to guiThreadHandler, and inside the Runnable it drops the result if the captured generation no longer matches. With that one check, stale callbacks can't touch bLoading, show an alert, or call parsingDatas. Handling the result on the main thread also keeps the generation check, bLoading and the adapter on one thread, so there's no race between RefreshData and the result handling. I considered cancelling the old request instead, but I'm not sure NetworkManager exposes cancellation, and the counter needs no changes there. A boolean "refreshed" flag would break with two refreshes in a row; a counter doesn't. Stale responses just get dropped quietly, with no alert.

The view-holder bugs come from row recycling. The date branch only ever sets txt_date to INVISIBLE in the else path, and the image branch does the same for img_skin. A recycled row that was hidden once stays hidden. Setting VISIBLE explicitly in the positive branches fixes both.

The click handler evaluates ((Boolean) item.get("arm3px")).booleanValue() and throws the result away, then always puts "ALEX" as TYPE. The cast also throws if arm3px is missing. I'll use Boolean.TRUE.equals(item.get("arm3px")), which treats missing as false, and choose "ALEX" or "STEVE" from it. The image branch already reads arm3px with a direct cast behind its own check, so I'll leave that alone. I still need to check that the receiving screen in MainActivity accepts "STEVE" as a TYPE value.

Tests should pin down a few things. A callback from a load started before RefreshData must not add items or show an alert. A refresh during an in-flight load must still start a new request. parsingDatas must run on the main looper. Recycled rows must show the date and image again when the item has them. Tapping an item with arm3px false or missing must pass "STEVE".